ViewMainTabItemBinding refers to its layout by a bare integer, 2131493206, in both inflate overloads and in the deprecated bind. That number is only valid for one particular resource table. If resources are added, removed or renumbered, the binding will silently inflate or check against the wrong layout. The binding should name its layout symbolically so it always follows the real view_main_tab_item resource.

Today the two inflate overloads pass 2131493206 to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment in the class already warns that this id is shared by every inflate and bind and must change together. The trouble is that the literal is frozen. Nothing ties it to the layout it is meant for, so any shift in the generated R values leaves the binding pointing at some other layout or at nothing. The compiler would not complain.

I'll import com.bralatix.pelnovel.R and replace all three occurrences with R.layout.view_main_tab_item, keeping them identical as the comment asks. A per-class constant would only repeat the same number under a new name. Using the R field is what actually makes the value follow the resource table. I'm assuming view_main_tab_item is the correct resource name for this tab item, and that should be confirmed against the layouts directory. The plain bind(View) overload should be checked as well to see whether it relies on the same id.

The same rewrite is happening in sibling binding classes, such as SplashAcitvityBinding, ViewEmptyViewBinding and BoxGoodsItemBinding, each with its own layout. Other bindings still holding literals probably need the same treatment. A useful test inflates through each overload and confirms the result is a ViewMainTabItemBinding whose four views are non-null. It should also check that bind on an inflated root returns the same type rather than throwing ClassCastException.